The POI search result listener crashes, and the Flutter call never gets its answer, when the search returns a point of interest with incomplete data. If a result's province, city, area or address is missing, building the display address fails. If its adCode is shorter than four characters, deriving the province and city codes fails too. The listener should return every result anyway. Missing name parts should count as empty when the address string is built. When the codes cannot be derived, they should come back as null, so that one sparse result does not break the whole search.

Today the listener reads the province, city and area from each PoiInfo and removes them from getAddress() with chained replace calls. If getAddress() is null, the chain throws, because there is nothing to call replace on. If any part is null, replace is handed a null argument, which throws as well. Further on, adCode is built as getAdCode() + "", so a null comes out as the text "null", and substring(0,4) fails on anything shorter than four characters. Any of these failures aborts the whole loop, and the stored result is never answered.

I will route the parts and the address through Objects.toString(x, "") for the string work only. The map entries should still carry the raw getProvince(), getCity() and getArea() values. The "province" and "town" entries already do. "city", however, is currently filled from cityStr, and once cityStr is coerced it would turn a missing city into "". So I will point "city" back at poiInfo.getCity() to keep a missing value as null, the same as its siblings. For the codes, a hasAdCode check on length at least four gates both substrings, and null is stored when it fails. A null adCode becomes the four-character "null", which passes the check and yields nonsense codes, so that case still needs a look. The location listener has the same truncation pattern on address.adcode and needs the same guard, including a null check.

Tests should pin down three cases: a PoiInfo with a null address and null city still produces an entry, an adCode such as "11" gives null provinceCode and cityCode, and a normal 110105 still gives 110000 and 110100.